The end-to-end example that drives the SDK from a fake game no longer exercises location properly. It plants a last-known GPS fix before calling getLocation and getNearby, but the location feature now waits for a live fix after the request and does its work on a background worker. So the example is not acting like a real device and probably waits out its retry window for those replies. The example should deliver the fix the way a device would, after each request, so each location call gets its one reply. The engine log lines printed after dismissing the startup dialog should also reflect what the click actually triggered.

Today the example seeds the LocationManager shadow with setLastKnownLocation for GPS, then calls `call(json, expected)` for getLocation and getNearby. `call` clears `replies`, sends the JSON through `SdkMgr.getInst().ntExtendFunc`, and then loops up to 200 times, idling the main looper and sleeping 25 ms, until the expected number of replies arrive. Nothing else happens between the request and the polling. Earlier in the method, the negative button of the dialog is clicked and the "Game" log tag is printed right away, before the main looper has run anything that click posted.

Judging by the reworked LocationTest, which calls simulateLocation after sending getLocation, the product now probably registers for updates and answers from a delivered fix, not from the last known one. The registration seems to be posted to the looper of `HandlerThreadUtil.getWorkerThread()`. Under Robolectric that looper does not run by itself, so a fix simulated too early, or before the listener exists, is lost.

I could add location-specific code inside `call`, or send the fix once before the calls. But each request needs its own fix after the listener registers, and the ads calls need nothing like that. So I'm giving `call` a third parameter, a `Runnable device` that runs right after ntExtendFunc and before polling, and passing null for the admob calls. One lambda covers both location calls. It first idles the worker looper so the pending registration runs, then calls `simulateLocation(fix)` on the LocationManager shadow, reusing the fix already built with latitude, longitude 120.15, accuracy 20 and the current time. The order matters: simulating before idling the worker would likely hit no listener. The seeding with setLastKnownLocation goes away, since it no longer says anything about the flow.

I'm also idling the main looper right after `performClick()` on the negative button, so the engine log printed next includes what the click led to. The admob calls keep their expected counts of 1, 1 and 4, and the polling limits stay the same. What the run has to show is that getLocation and getNearby each produce exactly one reply within the polling window once the fix comes in after the request, and the ads sequence stays unchanged.